The tax-correction list screen's view model still runs on the older paging hook. It also uses its own repository result handling and an eviction wrapper with an unclear name. Sibling lists such as tax cancel and tax urgency are moving to the shared paging entry point, the common result unwrapping and the standard rx_cache2 eviction type. This screen should match them so that every list pages, caches and reports errors the same way.

Today TaxCorrectViewModel overrides loadData. It builds an EntPageRequest from entname and the page, and pipes the API result through VelvaBexRepository.handleResult. It derives an MD5 cache key from a prefix plus pageRequest.toString(). It then hands everything to VelvaBexRepository.cacheProviders.getEntTaxCorrect with a DynamicKey and f(PrivacyCache.shouldEvictCache()). The f wrapper's name gives no hint of what it is. LawsuitListDataSource already overrides loadData2, and the other tax view models are being moved to it. If this class stays on loadData, it will probably stop being called once PagingViewModel drives loads through loadData2 only. I still need to check what the base class does with each hook.

I'll rename the override to loadData2 and keep the List return type it already has. Unwrapping moves to ResultUnwrapper.unwrap so that error mapping matches the other screens. The cached call goes through VelvaBexRepository.detailService.getEntTaxCorrect with a plain io.rx_cache2 EvictProvider built from PrivacyCache.needsCacheClear(). The cache-key construction stays as it is, so existing entries keep their keys. The eviction flag is still read on every load, not captured once. detailService needs to expose getEntTaxCorrect with the same signature, and that still needs a look. A test should cover three things. Paging through the base class reaches loadData2 and emits it.list. An unwrap failure reaches the subscriber as an error. The evict flag passed to the provider follows needsCacheClear() on each call.